The Volley response handlers in the section products screen are declared as raw, untyped listeners. Each onResponse accepts a plain Object and immediately casts it to JSONObject. The compiler therefore cannot check that the handler matches what the request actually delivers. A mismatch would only appear as a cast failure at runtime. The cast also clutters the code, and names like jSONArray read awkwardly. The paging handlers in this screen, and the similar handlers elsewhere in the app, should receive the parsed JSON object with its real type. Behavior should stay exactly the same.

In this screen two page handlers are created as anonymous subclasses. One is built from ProductsPageListener and the other from SecondaryProductsPageListener. Both abstract classes implement the raw Response.Listener, so onResponse takes an Object. Each handler starts by casting that Object to a JSONObject named jSONObject. It then pulls the "Products" array into jSONArray, clears loadedProducts and walks the rows. The cast is only safe because the requests are JsonObjectRequest. Nothing in the types ties the listener to that request type, so the compiler has no say.

The fix is to give both abstract listener classes the type parameter JSONObject. The anonymous onResponse methods can then take a JSONObject called response directly, and the cast and its local variable go away. I could keep the raw type and just tidy up the cast. However, that leaves unchecked calls where a typed listener is passed into JsonObjectRequest, and the cast stays in every handler. With the parameter on the base classes, every subclass gets the checked signature for free. While I'm in here I'll rename jSONArray to jsonArray. The rest of each handler stays the same: the try/catch around getJSONArray, the per-row getJSONObject, and the loop bounds.

One edge case is the method override itself. Once the interface is typed, an onResponse(Object) method would no longer override anything. The anonymous classes would then fail to compile, because the abstract method onResponse(JSONObject) would stay unimplemented. So the class declarations and the method signatures have to change together. The same pattern exists in other screens: Home, Sections, AvalaibleProducts, Basket and SearchActivity's SearchResultsListener. Those use JsonObjectRequest and should take Listener<JSONObject>. The StringRequest handlers, for favorites and for the address insert, should take Listener<String>. The address screen's OnSuccessListener for the last known location can take Location in the same spirit. Its helper methods onSuccess and onSuccess10 get clearer names, moveToFix and moveToFixOrRetry.

For testing, I mainly need the project to compile with no raw Listener left. Beyond that, feeding a page response through either handler should fill loadedProducts from the "Products" array exactly as before. A response without that key should still leave an empty array and an empty list, not an exception.